The consent manager decodes the stored TC string through an oddly named class, `a_2`, and its method `a`, both from the iabtcf decoder package. The intent is unclear to readers. Decoding should go through the library's public TCString decode entry point so the code is readable and keeps working if the library's internals change.

Right now `getTcString()` and the vendor-consent check both call `a_2.a(getStoredTcString())` when the SDK is 26 or higher. It is unclear what `a_2` is, and relying on it ties us to a class that probably isn't part of the decoder's stable API. `TCString` is already imported and is the return type, so calling `TCString.decode` on the stored string is the obvious replacement. Once nothing uses `a_2`, I can drop its import. The SDK 26 guard and the try/catch around the vendor check stay as they are.

The vendor check still calls `tcString.b().a(755)`, which is just as opaque. Whether `TCString.decode` returns an object that has those members, or whether that chain should become the public vendor-consent accessor, still needs a look. If the decoder's `a_2` class is a local wrapper somewhere else in the project, it may need removing too. A test should decode a known TC string and confirm that the vendor 755 result matches, and that a malformed string still hits the catch and returns false.